The commercial-auth click handler fetches the signed-in user's ID token through opaque names. It uses `c.g.c.l.p` for the user, `c.g.a.a.i.g_2` and `b0` casts for the task, `i_2.a` as an executor, and a single-letter method on `FirebaseAuth`. The flow is hard to read and easy to break. It should use the readable public Firebase and Play services task API, with the same behaviour: a progress dialog, a forced token refresh, and then either the success listener or a toast with the error.

Today `CommercialAuthClickListener` shows the progress dialog, then takes `commercial.user` as a `c.g.c.l.p`. It calls `FirebaseAuth.getInstance(user.j()).f(user, true)` to get a token task, which it casts to `c.g.a.a.i.b0` twice. It attaches `CommercialSuccessListener` with `.d(...)` and a failure lambda with `.c(...)`, both on `c.g.a.a.i.i_2.a`. Reading it, the `true` looks like the force-refresh flag, and `i_2.a` is probably the main-thread executor. None of that is clear from the names. I'll type the user as `FirebaseUser` and call `user.getIdToken(true)`, which returns a `Task<GetTokenResult>`. That call makes the explicit `FirebaseAuth.getInstance(...)` lookup unnecessary, so the `FirebaseAuth` import goes. Then I'll use `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`, so no casts are needed.

Listeners must stay on the main thread because the failure path dismisses `commercial.progressDialog` and shows a Toast. This only compiles if `commercial.user` is declared as `FirebaseUser` and `CommercialSuccessListener` implements `OnSuccessListener<GetTokenResult>`. Both still need a check, since the neighbouring fragments and login screens are being moved to the same public types. A test should pin down two things. The token request forces a refresh. On failure the dialog is dismissed and the toast text starts with "Erreur..." followed by the exception message.